The moment badge still reaches its textures and its moment model through accessors that the rest of the UI is moving away from. The weather stage's texture pool and the client controller's main moment model are now the expected entry points. The badge needs to use them so it stays consistent with neighbouring widgets and keeps building, while showing the holy icon and tracking the current moment day as it does today.

Right now MomentBadge's init pulls textures from WeatherStage.instance.textures and builds the holy icon from the "holy" region. It reads view.clientController.momentModel in three places: wiring the moment listener and the day tick listener in init, reading the moment and its time zone in refreshDisplay, and unhooking both listeners in doDispose. The sibling badges and widgets, EggHuntBadge, BackButton, HeaderMenuBinder and FootballHintWidget, are moving to WeatherStage.instance.requireTexturePool() and clientController.mainMomentModel, so this badge has to follow. I'd guess the old accessors are going away or being renamed.

The swap is mechanical: the texture lookup goes to requireTexturePool(), and all three model reads go to mainMomentModel. I'm not caching the model in a field. Keeping the per-call lookup makes the smallest change, and the doc comment already says the model outlives the badge. What matters most is that add and remove run against the same model object. If init subscribes on one and doDispose unsubscribes on another, the listeners leak. A test should check that disposing the badge leaves no momentListener or updateListener on mainMomentModel, and that the holy icon still resolves from the pool.